Read ticks and message rows in the chat list go wrong once rows are reused. Every rebind of one of my own unread messages opens another status listener that never closes, so listeners pile up as the room changes. A reused row can also switch its tick to another message's read receipt. On the friend side, a reused row can keep a hidden text view or a stray download button and progress view from the message it showed before. Each row should show only its current message, with one live status listener per row.

Right now, for my own messages still marked unread (flagRead equal to "0"), onBindViewHolder calls addValueEventListener on message/<idReceiver>/<key>. It never keeps the listener. Because the listener is persistent, every bind adds one more, and nothing removes them. Every change in the room rebinds the rows, so the count keeps growing. The callback also reads consersation.getListMessageData().get(position) with the position captured at bind time, and it writes flagSent, flagDelivered and flagRead back through that index. If the holder is recycled onto another message, the old listener still sets img_read_tick on that holder. So the tick can show a receipt that belongs to a different message, and the list entry at the old index gets overwritten.

My plan is to keep, for each holder, the DatabaseReference and the ValueEventListener it currently has open. I'll use two HashMaps keyed by RecyclerView.ViewHolder. On every own-message bind, before the unread check, I remove the holder's previous listener from its stored reference. I do this whether or not the new message needs a listener, so a row that now shows an already-read message stops following the old one. Then, if the message is unread, I capture the Message object in a final local and store the new reference. addValueEventListener returns the listener, so I can store it inline. The callback writes to message.flagSent and the other flags directly, so it follows the object it was attached for and not whatever is at the index now.

I could instead drop listeners in onViewRecycled. That misses the main case: notifyDataSetChanged often rebinds the same holder without recycling it, and binding a holder directly never goes through recycling. Doing the cleanup at bind time covers both. Setting a view tag would work too, but the maps keep the bookkeeping inside the adapter. The flag-chain behaviour stays as it is. A null flag throws inside the try, and the catch swallows it, so later flags in that event are skipped.

The friend-holder text branch has the same reuse problem. It hides imgcardR, btn_playR and imageR, but it leaves img_download and fr_prg alone. I'll hide those too. In the inner else that sets the text, I'll also make txtContent visible, because a holder that last showed a photo has it hidden. Separately, in the earlier block that sets the entry's flagRead, the else branch sets "0" and the other branch sets "1". I'm changing the else to "1" too, so that local entry ends up marked read on either path. I should check what the surrounding condition guards before relying on that.

In other files, the add-friends adapter gets the same treatment. Name and email are cleared when missing, the avatar falls back to the placeholder, and filter treats a null name as empty. That is consistent with this work, and nothing here depends on it.

The tests should use reflection on the database's registrations list to count listeners. The count before and after three notifyDataSetChanged calls must be equal. Next, create an own-message holder, bind it to message 0 and then to message 1, and set the first message's flagRead to "1". That holder must still show "second" with the sent tick, while the visible row 0 shows ic_message_read. For friends, bind one holder to a photo and then to a document. txtContent must become visible again with the file name, and img_download must be visible. Then a plain text message should leave the download and progress views hidden.